The data binding classes, including the credit card form binding, offer no typed way to create themselves from their layout. Screens such as the new credit card fragment have to find the right layout resource themselves. Each binding should provide the usual `inflate(inflater, parent, attachToRoot)` factory for its own layout.

`CreditCardFormBinding` is an abstract `ViewDataBinding` that holds view fields such as `emailLayout` and `submitButton`. It has no static factory. Any caller must pass `R.layout.fragment_new_credit_card` to a generic data binding helper and cast the result. That spreads the layout-to-binding mapping across callers and makes it easy to pair the wrong layout with this class.

I'll add a static `inflate` that takes a `LayoutInflater`, a nullable parent `ViewGroup` and an `attachToRoot` flag. It delegates to `ViewDataBinding.inflateInternal` with that layout id and `DataBindingUtil.getDefaultComponent()`. This keeps the layout id in one place and returns the concrete type, matching the standard binding convention rather than a loose `DataBindingUtil.inflate` call at each site. I need the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports, and I should confirm `Nullable` is already imported here. The other binding classes get the same treatment, each with its own layout, and each of those ids still needs checking against its class.

A test should inflate with a null parent and with a real parent under both `attachToRoot` values. It should confirm the instance is non-null and that fields like `submitButton` resolve.